Posting a recipe picture to Twitter through TwitPic does not work. The app uploads the bitmap's raw pixel bytes, which are not an image file, and the upload service accepts image files only. The upload also runs on the main thread, which is network work the UI thread should not do. If the picture fails to load or the load is cancelled, the user hears nothing at all. The picture should reach TwitPic as a real image, without blocking the UI, and every load failure should be reported back to the user.

Today the onLoadingComplete callback of the SimpleImageLoadingListener sizes a ByteBuffer from bmp.getByteCount() and fills it with copyPixelsToBuffer. It then hands buffer.array() straight to post_twitpic on the calling thread. That array is uncompressed pixel data with no format header, so TwitPic cannot treat it as an image. The old test comment also notes that the image loader produces RGB_565 bitmaps, and the legacy graphics shadow refuses copyPixelsToBuffer on those. Raw pixel copying is the wrong tool here. I will encode the bitmap with bmp.compress as JPEG at quality 100 into a ByteArrayOutputStream and take the byte array from that. JPEG is a real file format the service accepts, and the encoding does not depend on the bitmap's pixel layout. The ByteBuffer import goes away.

The upload is network I/O, so I will move post_twitpic onto a new Thread and capture the bytes in a final array. I expect mHandler to carry the result back to the UI, but it still needs a check that post_twitpic reports through the handler and never touches views directly. Both onLoadingFailed and onLoadingCancelled will send message 4 on mHandler. I still need to confirm that the handler's case 4 shows a suitable error. The PlayerTest comment needs rewording for the new reason it keeps native graphics mode. That test should pin down that the uploaded bytes are a real encoded image, and that the result arrives only after the looper runs.